When an iframe on another site navigates, the browser treats it as if the main page had moved. The third-party blocking that applies to later subresources then measures them against the frame's site rather than the page the user actually visited. Frame navigations should leave the page's first-party context alone.

In BrowserWebViewClient, shouldOverrideUrlLoading passes a hardcoded true to resolveUrlAction for the argument that marks a main-frame load, no matter which frame the request comes from. A subframe navigation to another site is therefore handled like a top-level one. It probably resets the recorded first-party host to the frame's host, and shouldInterceptRequest then starts blocking resources from the real page's own subdomains. The fix is to pass request.isForMainFrame() so that only main-frame loads can change that context. The existing isForMainFrame branch that follows already separates the two cases for the rest of the handling. I still need to check that nothing else inside resolveUrlAction depends on that argument being true.

The test extends the existing scenario. After the main-frame load of the news site, a subframe navigation with a gesture to a different host is made. A subresource from a news.example.com subdomain must then still be allowed, so shouldInterceptRequest returns null. Blocking of plain http still has to work.